When the tracker scan ends, the list can be in the wrong order. A device that keeps advertising with a weaker signal stays where it was first placed, so stronger trackers end up below it. The wait dialog can also stay on screen after the scan. The final list should reflect each device's latest signal strength.

In BleScanHelper, onScanDevice deduplicates by name. The first beacon with a given name goes into mBeaconInfosNames and mBeaconMap, and later ones with that name are dropped. The comment claims that repeat advertisements do not refresh rssi, but the parser keeps one entry per MAC, so a repeat changes the rssi of the object already in the list. When the scan stops, mBeaconInfosFound goes to mBleUpdateListener.updateBle as it stands, so its order still reflects the rssi values from insertion time. Calling updateDevices() just before updateBle should put the list back in order. That method probably re-sorts the list, but I should check. Re-sorting on every advertisement would also work, but one pass when the scan stops is cheaper. I also need to correct the comment.

Separately, the progress dialog in BaseActivity is recreated in onResume even when this screen is already showing it. The screen then loses its reference to that dialog and cannot hide it. I will skip the recreation while a dialog is showing.

A test should start with IOTA-X at -40 and IOTA-Y at -60, then feed a repeat of IOTA-X at -85 during the scan. After the scan it should expect the order "IOTA-Y IOTA-X" and check that no ProgressDialog is still showing.